When the module starts in a folder without config/environment.properties, the settings loader retries forever instead of failing, so the process hangs or overflows without a clear error. It should stop with a non-zero exit and an IllegalStateException that says the settings could not be loaded. Failed record conversions in the converters and failed rollbacks should also be logged with the right exception instead of being silently dropped.

Right now the IOException handler in Environment logs the error and then calls loadProperty() again. If the file is missing, the same failure repeats with no bound, so startup never reports failure cleanly. I'm replacing the retry with a throw of IllegalStateException that wraps the IOException. That makes a missing or unreadable settings file fatal at startup. A retry with a limit would only put off the same outcome, because nothing about the file changes between attempts. While I'm here I'm fixing some related error reporting. The catch blocks in RotemRealTimeConverter and RotemTroubleConverter return null without logging, and RotemTroubleConverter needs its own slf4j logger for that. In Common, the rollback failures log e instead of e1.

The test needs to start a real JVM. An exception thrown during startup should end the process, but the thing to pin down is the exit code, and only a separate process has one. I run JsonConvertModule with the current classpath and java.home, using an empty @TempDir as the working directory so there is no settings file. I send the combined output to a file. The test checks three things: the process finishes within a bounded wait, so a hang fails the test; the exit value is not zero; and the output mentions IllegalStateException.